YotiAgeVerificationViewModel has no way to reach account data today. It only holds the verification, profile and preferences dependencies. The age-verification flow needs account data, as other settings screens do. The view model should get it the same way it gets its other collaborators.

At present YotiAgeVerificationViewModel takes three constructor arguments: verificationRepository and profileRepository, both FlowMappers, and eventTracker, a UserPreferencesRepository. It stores each in a public final field, then sets its initial VerificationUiState with both fields null. Nothing in it can talk to account data. The screen probably needs that data in a later step of the flow. I want it passed into the constructor rather than looked up from inside, because every dependency here is already injected that way. PaymentSettingsViewModel is getting the same AccountRepository parameter, and consistency between the two keeps wiring and tests simple.

I add AccountRepository as a fourth constructor parameter and a public final field, assigned next to the others. The initial state and the load logic stay as they are for now. Every place that constructs this view model, such as the DI factory and any test fixtures, probably needs updating to pass the new argument. Those places still need a look. A test should pin down that the passed instance is the one stored in the field, and that the initial state still has both values null.